On the points ritual screen, a failed rule request leaves the page blank and gives no message. Reloading the gift list can also show duplicate entries, because each reply is appended to what is already there. Users should see the error, and the list should always reflect one clean copy of the gifts.

Today the rule request's `fail` callback in IntegralRitualActivity is empty, so when it fails the WebView stays blank and the user gets no hint why. The same silent-failure pattern probably exists in other screens, such as JifenDetailActivity and the province lookup in OrderCityActivity, and they should get the same treatment. The simplest consistent fix is a short Toast with `error.getMessage()`. It reuses what HttpError already provides and needs no new UI.

In `getRitualList`, the success handler calls `list.addAll(data)` on whatever the list already holds. The doc comment relies on callers clearing the list first, but a refresh or two overlapping replies break that assumption and duplicate every gift. Rather than trusting callers, I'll clear the list inside the handler before adding, so the latest reply replaces the list outright. I'll update the doc comment to say so.

There is an edge case: if `data` comes back empty, clearing leaves an empty list. That is correct.

A test should check two things. Two successive replies should leave exactly one copy of the gifts. A failed rule request should show the toast.